ScheduleRepositoryFactory, like the other generated factories, is typed against the unclear names `ac.a_2` and `ya.d_2` instead of the standard injection provider and Dagger factory types. That hides what the class is and keeps it from fitting with code written against the real types. It should use the standard types, with behaviour unchanged.

Right now ScheduleRepositoryFactory implements `d_2<AwsFeedbackDelegate>`, and it holds and accepts an `a_2<AccessListener>` in its field, constructor and static `create`. From how they are used, `a_2` is probably the provider abstraction and `d_2` the factory interface. Going by the class comment, each get() wraps whatever AccessListener the provider returns at that moment. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the three declarations. The body stays as it is.

I am doing this across all the sibling factories (OnboardingPresenterFactory, ImageCacheFactory, ContextFactory and others) together. Otherwise callers of `create` would break: OnboardingPresenterFactory, for example, expects a provider of AwsFeedbackDelegate. Adding adapters between the old and new types would keep the unclear names around, so I won't do that. Remaining uses of `ac.a_2` and `ya.d_2` elsewhere still need a look. A test should check that `create` followed by get() still returns a fresh delegate on each call.